Paging in the search results grid misbehaves in several ways. When the results are an exact multiple of the page size, the next page comes back empty, but the loading footer stays and paging stays blocked instead of ending the list. A failed page request, or one dropped because the screen paused, makes the retry ask for the wrong page. Appended rows are announced to the list at the wrong position. The grid should request each page exactly once and end cleanly on an empty page.

The next-page callback only acts when the response carries items. It then calls showProducts, which appends to adapter4.items and notifies from items.size() - listItems1.size() + 1. That start is one past the first new row, so the range is off by one and has to drop the +1. When a page arrives empty, the callback does nothing: isLoading stays true, the footer stays, and isLastPage is never set. I plan to return right after showProducts, and let every other path fall through to mark the last page, clear isLoading and call removeLoadMoreItem.

The offset handling is the second problem. The offset is probably advanced by 10 before each next-page request. failure() clears the flag but keeps the advanced offset, so the retry skips a page. onPause resets offset to initialOffset, so a later scroll asks for the second page again and appends it a second time. In both places I'll step offset back by 10, but only when isLoading is true, since only then is a request actually in flight. Because onPause no longer resets the offset, a recreated view must do it: the first-page request will reset offset to initialOffset just before it is sent, since a new view starts from an empty list.

A test should open a product and come back, then check that the grid shows the first product again. It should also search a query with exactly ten matches, scroll to the end, and check that isLastPage is set, isLoading is false, and only the header and the ten products remain.